The listener attached to the error dialog in PersonDetailPageView, and its counterpart in ModulePageView, carries a generic "item click" name. That name hides its real job, which is handling the user's choice among retry/cancel options after a load fails. Rename these listeners so readers grasp that purpose at a glance. No behaviour should change.

When a load fails, PersonDetailPageView builds an array of labels. It fills retry entries and puts cancel in the last slot. It then shows an AlertDialog titled with status.message, whose items go to PersonDetailItemClickListener along with the view, the LoadResult, the activity and the labels. The name suggests a list-item tap handler in the page itself, but the class only reacts to choices in this error dialog. I want the name to say so. ModulePageView follows the same pattern with ModulePageItemClickListener, so I rename both together and keep them consistent.

The class moves to its new name. Its constructor parameter objArray becomes labels, which matches the field. Only the name and the import change at each call site. Arguments and their order stay the same, so the dialog behaves as before. I still need to search for any other references to the old names. A test only needs to confirm that the project compiles and that picking retry or cancel in the dialog works as it did.